When the album opens with media permission, it loads a fixed "recent items" album into the grid but never fills the folder list. Tapping the folder word (全部图片) therefore cannot show real folders such as DCIM. The folder list should load at start, its first folder (all media) should fill the grid, and users should be able to switch folders.

Today `AlbumPermissionGrantedCallback.invoke` builds an `Album` with a null id, the "recent items" title and zero counts. It launches `LoadAlbumTask` for that album on `CoroutineDispatchers.IO` in the activity's lifecycle scope. The grid does fill, but only from this made-up album. The pop window's folders are never bound, so the folder word has nothing real behind it. The folder list already loads in `load bind list`, which hands the binds to `AlbumDataSaver`. As I understand it, the first answer it gets picks the first folder, which is all media, the same way a pick in the pop window does.

So I only start that flow here, through a small `CoroutineLauncher.Task` wrapper placed beside `load bind list`. I keep the same scope, dispatcher and flag. Launching both tasks would race two grid loads, and the hand-built album would drift from what the pop window shows.

A test should grant the permission and wait for the grid, with the take-picture cell first. It should then tap the folder word, pick the DCIM row, and check three things: the window closes, the grid holds pictures, and DCIM shows. What happens when no folders come back still needs a look.